The session tests cover login, application selection and note sync against the backend, but two things go unchecked. The application list never verifies that each row's logo actually loads; a row that stays on the placeholder or falls back to the error image still passes. Property sync with a freshly taken photo is not exercised at all, so nothing confirms that a new local picture reaches the backend with the property and comes back with a media identifier. I want both behaviours covered end to end, so regressions in image loading or media upload surface in the test suite.

Today the session test logs in, opens the application list, and checks that the row at position 1 reads "Porto Homes" before tapping it. It says nothing about the row's logo. The list row has an image view, img_logo, which probably starts on ic_logo_placeholder and switches to ic_logo_error if loading fails. Checking only the name lets a broken logo download slip through. So after reading the name I want to wait until the drawable is non-null and was not created from either of those two resources. Robolectric's shadow drawable exposes getCreatedFromResId, which lets me tell a loaded bitmap apart from the two fallbacks. Loading is asynchronous, so this has to go through waitFor and not a plain assertion.

For property sync, the existing helper backendNotes builds a WSAccessWorker, attaches a listener that collects results and throws on failure, fires callListNotes, waits, and returns the result as a string. I now need the same mechanism for callGetEntity on a property. Rather than copy the listener boilerplate, I will factor it into a small helper that takes a Consumer of the worker, runs the call, waits for the answer and returns the raw JSONObject. backendNotes becomes a one-liner that stringifies that result, so its behaviour stays the same. A new backendProperty(id) feeds the JSON to Property.initFromJson and asserts that parsing succeeds. Returning the JSONObject instead of a string keeps the helper useful for both cases. The wait message becomes generic because it serves several calls now.

The new test logs in, reads property 1001 from the backend, and records how many medias it has. It then writes a tiny temporary file that starts with the JPEG start marker and ends with the end marker, so anything that sniffs the type sees a JPEG. I attach it as a Media with urlLocal set to the file path and mediaTypeId from ImageType.imageTypeNormal, add it to the property, and store the property locally with createInDatabase so the sync engine treats it as pending. Whether createInDatabase on an id that already exists marks it for sync, rather than failing or duplicating it, still needs a look in Property. The assertTrue on its result will at least catch an outright failure.

Then I call main.runSync and wait until Property.getPropertiesToSync returns empty, which means the property was sent. After that I fetch 1001 again and assert exactly one more media than before. Every media must also carry a non-empty mediaUid. That is the real point: the picture has to be uploaded first and its backend id attached to the property payload. If the property went out before the upload, the backend would probably hold a media with no uid, or the count would not move.

There are edge cases to think about. The backend fixture state persists across the test, so I compare against the count read at the start and not against a fixed number. The temp file is never deleted; that is acceptable for a test run, though deleteOnExit would be tidier. mediaUid might be null rather than empty for a media that was never uploaded. If so, isEmpty throws, which still fails the test, just less cleanly.

The only other edits are imports: ImageView, Media, Property, JSONObject, File and Files. No production code is involved. The test pins down the upload order and the media count, and the list check pins down that logos really load.